The lesson preview screen lists benefits as bare bullet lines and shows the author as a single "course author" sentence. It should use the same plan-details presentation as elsewhere: a highlighted title, the benefits, and an expert section only when the lesson has an author. That keeps the screens consistent.

Right now LessonPreviewScreen prints each of state.benefits as a "• " Text and, when state.author is set, formats R.string.course_author from firstName and lastName.orEmpty(). PlanDetailsContent already renders the title highlight, the benefits and the author-gated expert section, but I can't call it here. It is declared as an AnimatedVisibilityScope extension, and it takes an Expert, while the preview state's author is probably an Author2. So I drop the receiver and switch the parameter to Author2, which also removes the now-unused import. I pull the highlight box and the bullet column into small composables so the details block stays short.

In the screen I replace the two inline renderings with PlanDetailsContent(state.title, state.benefits, state.author). It goes after the 24.dp spacer and before the start button. The description, the tooltip and the skip button for levelInfo stay as they are. The null-author case has to render no expert section at all.

The UI test waits for author text, and the expert section labels the name differently from course_author. So LessonStartTest should await "First name last name Ivan Koval" before tapping "Start lesson". I should also check that any other caller of PlanDetailsContent still compiles without the scope receiver.